When the GUI scale is above 1, the color picker can open or be dragged partly or fully off-screen past the right and bottom edges. It should stay inside the visible area at every GUI scale, both when it opens and while it is dragged.

Right now ColorPicker clamps its position in two places. When it opens, it keeps x and y at least 5 from each edge. While it is dragged, it keeps originX and originY between 0 and the screen size minus the panel size. Both take that size from method_4480 and method_4507 on the object returned by client.method_22683(). The picker's position and the mouse coordinates are in scaled GUI units. Those two calls probably return the raw window size in pixels, so at scale 2 or more the upper bound is far larger than the visible area and the clamp does nothing on the right and bottom. The fix is to read method_4486 and method_4502, which I expect give the scaled width and height.

I keep the clamp logic as it is. Only the source of the bound changes, and the null guards on client and the window stay. DragHandler has the same mistake in its panel bounds, so it gets the same swap. A test should pin the following at GUI scale 2: opening near the bottom-right puts the picker at the scaled width minus its width minus 5, and dragging caps originX at the scaled width minus the width. At scale 1 the result should stay as it is today.